The SQL Server data provider mishandles two situations. Comparisons and grouping expressions that are not Boolean are treated as Boolean: numeric not-equal with a computed side, string equality, and grouping on a numeric interval expression all get rewritten into predicate or case forms. They should go to SQL as ordinary comparisons and values. Separately, after a statement fails (for example, a division by zero in a filter), the next read with a new filter can carry stale sort or where text from the failed build. Both problems should be fixed so that filters and groupings produce correct rows and a provider recovers cleanly after an error.

Today `buildSelectCommand` resets `parameterCounter` to zero and drops `parameterMap` on every build, but it leaves `sortingCache` and `whereClause` alone. The doc comment on the sorting cache says it lives until `getDataSource` or `resetQuery` clears it. That holds only when a build finishes normally. If a statement fails partway, for example a filter that divides Amount by zero and raises a `ProviderException`, the cached sort and where text probably survive. That text names parameters like p0 that the next build regenerates from scratch. A later read with a different filter can then reuse the old where clause against a fresh, unrelated parameter set.

The fix I want is to clear `sortingCache` and `whereClause` in the same place the parameter state is cleared, at the top of `buildSelectCommand`. That ties the text to the parameters it names, whatever happened to the previous build. I prefer this over clearing them in a catch or finally around execution, because the build is the single point where parameter names are reassigned. Clearing there covers every failure path without my having to find each one. I also update the comments on the build method and on the sorting cache to say it lasts until a new build or `resetQuery`.

The second problem is type confusion. Three places decide something is Boolean from the shape of the operand alone. The leaf formatting path calls `isBooleanNode` on any leaf that is an `IOperand_1`. The equal/notEqual rewrite triggers for any operation whose ID is "equal" or "notEqual". The grouping-key formatting treats any `IOperand_1` tree as a Boolean operand. Judging by the results, `IOperand_1` and those operation IDs are not limited to Boolean operands. So a numeric not-equal with a subtraction on one side, a string equality, or a numeric interval grouping ends up wrapped in "= true" or turned into 1/0/null case expressions. SQL Server rejects that or evaluates it wrongly.

I gate each of the three on the actual type. For leaves and grouping trees I check `Type.s(this.getOperandType(...)) == 3`. For the binary case I check `Type.s(eq.getLeftType()) == 3`. Type code 3 is what the predicate rewrite is meant for. Checking only the left type seems enough, because an equal operation should have matching operand types on both sides, though that is worth confirming. The rewrite comment should now say "a Boolean equal or notEqual". Truly Boolean comparisons keep the old path, including the case where both sides are leaves.

Edge cases: a Boolean leaf under an equal still needs wrapping, and its parent must still be restored afterwards. Non-Boolean leaves should format as their plain text. Grouping on a Boolean tree should keep its special formatting, while numeric grouping expressions fall through to ordinary value formatting. `getOperandType` must return a usable type for every leaf kind reaching these paths; that still needs a look.

Tests against a live database should pin down five things:
- A string equality filter returns the matching rows; with SQL Server's default collation, "east" should match the East rows.
- A numeric not-equal involving subtraction returns the expected rows.
- Sums grouped by intervals of 20 on Amount come out right.
- After a division-by-zero filter throws `ProviderException`, swapping in a simple Amount-less-than-15 filter returns exactly the East 10 and North 5 rows.
- Unrelated to this file, a schema-only source now needs an empty enumerator instead of null, so an empty provider reads no items.